The shared base for remote data sources now exposes its API-readiness stream as a Kotlin property, so this search data source, which still calls a getter-style method, no longer builds against it. The shop search, universal landing and universal search calls should use the property, with readiness gating, errors and results behaving exactly as before.

Each of the three search calls starts with getApiReadyObservable(), flatMaps the readiness flag, and throws ApiNotReadyException on false. Throwing inside flatMap ends the stream with an error, so an unready API never sends a request. The base class now declares the readiness stream as a property, probably apiReadyObservable. Kotlin callers can't reach a Kotlin property through a get-prefixed call, so these call sites have to read the property instead. I could keep a getApiReadyObservable() wrapper in the base class, but that gives two names for one thing, so I'm switching every caller to the property. The same rename goes into the home, questionnaire, blender, category, kit and planner data sources. The kit source also moves from isSuccess() to isSuccess on its service response.

The main risk is whether the property is backed by a stored value or a getter that builds a fresh stream on each access. If it is stored, one shared instance is handed to every subscriber. That needs a check so each search still waits for a current readiness value. The exception messages, including the shared shop-search text, stay as they are. Tests should confirm two things for each search call. A false readiness value must fail with ApiNotReadyException and make no service call. A true value must return the mapped results.